The Velocity EUM attribute interceptor still uses the old EUMContext accessors (isEnabled, getIdentifier, appendTo), which are out of step with the renamed EUMContext API. It should gate and populate the template attributes the same way the Grails binder and the header/footer injectors now do, so all integrations behave consistently.

Right now the interceptor checks ctx.isEnabled() and then, when paramValues[2] is present, sets two attributes on it. One is names[7], filled from ctx.getIdentifier(). The other is names[4], filled from ctx.appendTo(null).toString(). The EUMContext surface is being renamed across the agent. The Grails interceptor now uses isFilterRequest, getGuid and appendMetadata; LazyHeaderValue uses getGuid and appendMetadata, the injectors use appendMetadata, and EndUserMonitoringDelegateImpl uses isFilterRequest. So this class has to move to the same calls, or it stays inconsistent with them and probably stops compiling.

I'll follow the Grails binder exactly: gate on isFilterRequest(), put getGuid() in the names[7] attribute and appendMetadata(null) in names[4]. Everything else stays as it is: the null checks on paramValues, the debug logging and the early return when fast is false. I am not calling finishCurrentBt here, because the Grails path doesn't either. A test should check that nothing is set outside a filter request, and that inside one both attributes carry the guid and the metadata string.